Agent attributes in the e-mail sending task are read by bare numeric IDs such as 1414, 1589 and 1600. Other parts of the app do the same. A reader cannot tell what each number means, and the same ID is repeated in several files with nothing tying the copies together. The attributes that identify the distributor, the support recipient address and the attachment size limit should be referred to by descriptive names shared across the code base. Sending behaviour must stay exactly the same.

The e-mail task builds its subject and body from the agent attribute 1414, using an empty default, plus the agent's name. It takes the recipient from attribute 1589. Its "attachment too big" dialog reads the size limit from attribute 1600. Nothing in the code says what these numbers stand for. The 1600 limit also appears in the code that prepares an e-mail draft, so the same magic number is spread across files.

A shared attributes holder with named IDs is probably the right home. The fix is to import it and refer to its named constants: one for the distributor name (1414), one for the support send-to address (1589) and one for the attachment max size (1600). I could add private constants inside this class instead. That would still leave 1600 duplicated elsewhere, and every other caller across the sync, documents and recognition code would keep its own numbers. A single shared set of names is the better choice.

The values must not change. Each constant has to equal the literal it replaces, or subject lines, recipients or size limits will quietly change. The default argument on the 1414 lookup must stay as an empty string. The same sweep applies to the other callers that read IDs such as 4109, 4110, 1588, 1005 and 16000071. There is little logic to test here. The most useful check asserts the constants' numeric values, for example that the attachment max size constant is 1600, so a future edit cannot drift the mapping.